Compiling a GetMechanismVariable action fails with a NullPointerException when no runtime action repository is available, for example where runtime data is not wired in. Compilation should still succeed in that case and simply skip comparing against the runtime copy.

In GetMechanismVariableActionCompile, after building actionNeo4j through combineActionNeo4jData, the compile step looks up the runtime Action through runtimeActionRepository.findByApplicationAndActionId, using getApplicationByAppCode(applicationCode) and the action id. It then diffs that runtime copy against the compiled one when the lookup returns something. The lookup dereferences runtimeActionRepository with no check, so when the repository is not injected the whole compile aborts, even though the comparison is only a secondary check.

Following block already handles runtimeEntity being null, so the least invasive fix is to treat a missing repository as "no runtime entity": a ternary that yields null when runtimeActionRepository is null. That reuses the existing skip path and means getApplicationByAppCode isn't even called in that case. Other compile classes probably have the same pattern and deserve a look. A test should compile with the repository null and assert no exception and no diff attempted, plus confirm the diff still runs when the repository returns an entity.